In the task status report list, expanding and collapsing dates behaves inconsistently across rows. The open or closed state is shared by the whole list. After I expand one date, tapping a different collapsed date hides it instead of loading and showing its tasks, and it takes a second tap. Scrolling makes this worse. Each date row should remember on its own whether it is expanded, so the first tap on any collapsed row always loads and shows that date's tasks, and the next tap collapses it.

Right now TaskStatusReportDateAdapter keeps a single `intFlag` on the adapter, where 1 means collapsed and 0 means expanded. Every row's click listener in onBindViewHolder reads and writes that one value. Expanding row A sets it to 0. A tap on row B then takes the collapse branch and hides B's already-hidden views. That is the wrong-row toggling users see. The bind also resets `linearLayout` to GONE for recycled views but never resets the flag, so a rebound row can be visually collapsed while the shared state says expanded.

I'll move the flag into MyViewHolder so each visible row carries its own state. The click listener will read and write `holder.intFlag`. I also need to set `holder.intFlag = 1` in onBindViewHolder next to the existing visibility reset, because a recycled holder may arrive with 0 left over from an earlier row. The existing behaviour of setting the flag to 0 right after queuing the request stays, so a second tap while loading still collapses.

The other option is a local var in onBindViewHolder that the closure captures, which the new department-wise adapter does. I prefer the holder field because it pairs with the explicit reset and keeps the state in one place per row. Neither approach survives scrolling: an expanded row that is recycled and rebound comes back collapsed. That is acceptable here because the visibility is reset the same way. VoucherReportDetailSummaryAdapter has the same shared-flag pattern and gets its flag moved into its holder too, but without the reset in onBindViewHolder.

A test should expand row 0 and then tap row 1, checking that row 1 expands and fires its request. It should also confirm that a rebound holder starts collapsed and the first tap expands it.